When a live view is bound to the foreground service and ADAS has been started and is enabled, camera frames still reach only the preview, recording and video download paths. Nothing runs them through the ADAS engine, so the draw-info listener never gets results and no overlays are drawn, both on a bound live view and in back play. ADAS detection results should be produced from the live frames and passed to the registered draw-info listener whenever ADAS is actually active. ADAS should count as active only when it is both running and enabled.

Today the frame path in the service's IFrameCallback passes each frame that CacheQueueManager does not drop to the optional H.264 callback and to VideoDownloadManager, and then stops. The service holds an AdasEngine, tracks adasEnable and adasRunning, and stores a drawInfoListener, but no frame ever reaches the engine, so the listener has nothing to report. getAdasState also returns only adasRunning. That means a session that was started and then disabled still reports itself as active.

I want the frame callback to call adasEngine.process(frame) when a client is bound and ADAS is active, and to pass a non-null DrawInfo to the listener. I am putting this inside the existing callback rather than registering a second frame consumer, because the callback already fans frames out to every destination and the ordering stays in one place. The check reuses getAdasState, and I am tightening that method to require adasRunning && adasEnable, so disabling ADAS stops processing without a stop call. The callback runs on the camera's frame thread, while the flags and the listener are set from binder or UI calls. For that reason I am making isBindService, adasEnable, adasRunning and drawInfoListener volatile. I read the listener into a local before the null check so that an unregister between the check and the call cannot cause a null dereference.

The cases to cover are these: a null DrawInfo from the engine is skipped, a missing listener still lets the engine run but drops the result, and unbinding stops engine work. Other callers of getAdasState probably depend on the old meaning, so they need a look. A test should pin that the listener receives results only when the service is bound, running and enabled, and that disabling or unbinding stops them.